The AV1 sequence header parser accepts an OBU through an unclear wrapper type, `pn4`, with anonymous fields `a` and `b`. It should take media3's standard OBU representation, `ObuParser.Obu`, so that callers can pass parsed OBUs straight in and the code reads clearly.

Right now the `Av1SequenceHeader` constructor takes a `pn4` and reads the OBU type from `obu.a` as a byte and the payload ByteBuffer from `obu.b`. The names say nothing, and callers that already hold media3 `ObuParser.Obu` instances probably have to convert them first. I'm switching the parameter to `ObuParser.Obu` and reading `obu.type` and `obu.payload`. Since `type` is an int, I cast it to byte so the rest of the constructor stays as it is, including the existing check that only type 1, the sequence header, qualifies. Every field read after that is unchanged, so the strict bitstream-order skipping is untouched.

The `byte` cast is fine because OBU types are small values. Call sites that build `pn4` values need updating to pass `ObuParser.Obu`, probably from `ObuParser.split`. `pn4` can then go if nothing else uses it. A test should feed a real sequence header OBU and check the parsed fields. It should also check that a non-sequence-header OBU type is still rejected the same way as before.